With the customer geofence flags on (sequence forcing, customer-info hiding and local geofencing, all off by default), the driver should be offered Help and Skip on the order screen once they reach the customer. Today the geofence never learns where the driver is or which order they are delivering now, so they are never at the customer and the skip cannot be reached. The skip-order test hides this by turning the hiding logic off. The geofence should follow the app's real location tracking and the backend's current task, and the test should reach the skip that way.

The skip-order test currently turns on the help button flag and then sets the customer-info hiding flag to "false" so that the skip is offered no matter where the driver is. In the app, LocationService receives each fused update and does two things with it: it shares it through MqttLocationSharer and posts it on the EventBus for screens that follow the driver. Nothing passes the fix to the customer geofence. On the task-list side, GetCurrentTasksUseCase builds DriverCurrentTasksModel from the grouped tasks and the header flag only. TasksListResponse has no field for the order the driver is delivering now.

So with the geofence flags on, the geofence has neither input it needs. It never gets a location and never knows which order's customer to watch, so "at the customer" never becomes true and the help-to-skip path is dead. The test turning the hiding logic off only works around this.

I'll make LocationService hand each update to the geofence right after the EventBus post. It gets the geofence from Koin through GlobalContext.getOrNull() and then getOrNull<DriverCustomerGeofence>(). Both lookups can be null because the service outlives the task list: Koin may not be started, or the driver module may not be loaded, and then the update should just be skipped. The code suggests another route, letting the geofence subscribe to the EventBus like the screens do. I'd rather not, because the geofence would then depend on subscribing and unsubscribing at the right moments, while a direct, null-tolerant call from the place that owns the fixes is explicit. For the current order, TasksListResponse gets a `current_task_id` field that defaults to null, so responses without it still parse. GetCurrentTasksUseCase passes it into the model, using -1 when it is absent. Model and geofence wiring beyond this still need a look.

Edge cases: a response with no current task must leave the geofence with nothing to match (-1), not the first order. Updates that arrive before the driver module is loaded are dropped rather than crashing. The flags stay off by default, so behaviour without them should not change, though the hiding path's other callers probably deserve a check.

The test then has to go through the real path. It turns all three geofence flags on in setUp and clears them together with the help flag in tearDown. In openOrder it enables the GPS provider, grants fine, coarse and background location plus notifications, and opens DriverHomeActivity, which should start the location tracking. It then pulls started services until it finds LocationService, builds that service from the same intent and runs create and startCommand, so the real callback is registered. Finally it delivers a fix at 24.6911, 46.6851 through ShadowLocationServices. I still need to confirm that this shadow is registered for the test and that those coordinates sit inside the geofence of order 3101's customer in the backend fixture. The fixture also probably has to return `current_task_id` 3101.

What the test should pin down is that the Help button and skip reasons become reachable only because a fix from the location service met the current order's customer geofence, not because a flag was switched off. The existing assertions stay as they are: the skip is refused without a reason, the backend keeps a skip that has one, and "Open in maps" asks for the customer's place. I'll update the class comment to say the flow happens at the customer.